SyncContinuation's doc comment and its resume path still refer to TaskRepository.sync. TaskRepository now names the suspending widget-state update updateWidgetStates. The continuation should name and re-enter that method so its docs match what it resumes and the call still resolves after the renames.

SyncContinuation stores the resumed value and sets the sign bit of label so the owner treats the call as a resumption. It then calls owner.sync(null, null, null, this). The three null arguments are ignored because the saved iterators, cursor and counters carry the loop state. In TaskRepository this method is now updateWidgetStates, which the save path calls with a context, a TaskState and a timestamp pair. The reference to sync therefore no longer matches. The sibling continuations follow the same pattern and are renamed alongside: refreshBatch to findWidgetState, refreshRange to scheduleRefresh, refreshFlow to saveTimestamp, refreshEach to updateAllWidgets, runAction to revertToIdleIfUnchanged.

I keep the class name SyncContinuation and its fields, so constructor call sites stay valid. Only the Javadoc, the inline comment and the call target change, and the argument shape stays at three nulls plus this. I still need to confirm that updateWidgetStates takes exactly four parameters and that its label check matches. A test should suspend inside the loop and check that resumption continues from the saved position rather than restarting.